Once rain starts, the local rain sound plays on every tick, because it only resets to a state where playing is certain. The sound should space itself out: never on the tick right after it plays, then steadily more likely until it plays again.

In the spawner, the sound check compares `RANDOM.nextInt(3) >= rainSoundCounter++` whenever `successfulColumns > 0`. At a counter of 0 that test always passes. Playing resets `rainSoundCounter` to 0, so the next tick is certain again, and the rain sound fires every tick. The falling odds for counters 1 and 2 are never reached. The comment describes this schedule, but the schedule is backwards. The counter should measure time since the last play, so the chance must rise with it.

I flip the comparison to `nextInt(3) < rainSoundCounter++`. The chance then goes 0, 1/3, 2/3, and becomes certain once the counter reaches 3. Since the reset still happens on play, the tick after a sound can never play. I'm keeping the counter, the reset and the pitch logic as they are, and rewriting the comment to match. The test should call `addRainParticles` over many ticks. It should assert that no two consecutive ticks both play a sound, that at least one sound is heard, and that the last sound is `ambient.weather.rain`.